Role and user editor dialogs get their tab and privilege-state icons (TAB_GENERAL, DIALOG_REVOKE, DIALOG_GRANT and the _MOD variants) from the general resource manager. Icon lookup should live in one dedicated icon-loading place. That keeps image loading separate from other resources. Every dialog should still show the same icons under the same keys.

RoleDialogPrimary fetches its general-tab icon through ResourceManager.getIcon("TAB_GENERAL"). Its privilege table editor and renderer get four ImageIcons the same way: revoke, grant, and their _MOD variants. The same call pattern appears in UserEditorDialog, Db2RoleDialog and ObjectListDialog, including the legend labels. I am moving all of these icon lookups to IconLoader.getIcon with the same string keys. The callers then depend on a focused icon source instead of the broad resource manager. I am keeping the keys unchanged so the look stays the same.

The change is a straight call-site swap. The local icons array in RoleDialogPrimary shadows the tab icon field, and I leave that as it is. The pairing of icons with modIcons by index also stays. RoleDialogPrimary uses only two states, while the other dialogs use three with GRANTGRANT, and that difference is kept. IconLoader has to be imported or be reachable in each file. I still need to check that it returns ImageIcon, since these sites assign the result to ImageIcon. A test should confirm that each key resolves to a non-null icon through IconLoader.